A meat's health is lost when it is saved and loaded. Reading a meat back from its save always heals it to full, so a wounded meat comes back at full health. The client copy of a meat also does not grow along with the server: once it receives the synced size, it does not grow toward the scale for that size, so its render scale drifts from the server's. Loaded meats should keep their saved size, scale, max health and current health, and client copies should grow in step with the server.

setSize also rebuilds the attributes, sets IS_GROWING, and calls m_21153_(m_21233_()), so every load fully heals the meat and overwrites what super.m_7378_ just read. The saved RenderScale and IsGrowing are applied afterwards, so growth is not replayed, but health is already lost. On the client, targetScale is probably only set inside setSize, which never runs there. m_7350_ only rebuilds the hitbox when SIZE or RENDER_SCALE arrives, so the client twin grows toward a stale target.

I don't want to keep calling setSize and then put the saved health back afterwards. setSize has other side effects, such as the newSize == 3 branch and setting IS_GROWING, which do not belong in a load. Instead I write SIZE straight into the entity data and let m_7350_ set targetScale from getScaleFromSize whenever SIZE changes. That one hook then covers the load path, since setting synced data probably fires m_7350_ on the server too, and it covers the client receiving the size. The attributes and health come from what super read. The comment in setSize about healing "including when data is loaded" becomes false and should be trimmed.

Tests need to check several things. A meat saved twenty ticks after spawning loads with the base max health of 10. A size-4 meat hurt to 60 loads with max 100 and current health 60, and its render scale matches. A client-level twin given the server meat's data mid-growth, ticked alongside it, ends with the same render scale.